The dispatch methods in rocket$frame are hard to read and review. Each case copies $main into a throwaway local, its variables carry numbered names such as name2, text2 and e5 that say nothing about their role, and the dispatchGenericEvent path has a type check on its third argument that can never fire. The match path for selector 15 also has an unreachable return. I want these cases to read plainly, with meaningful names and no dead branches. Every error must still name the same procedure and argument position, and the values passed through must be unchanged.

Right now each selector case in apply1, apply2 and apply4 starts by binding $main to a final local called form and calls the form method through it. The cast for each argument sits in its own try/catch, and the variables and exception names are numbered across the whole method: name2 and name3, text through text3, component2, args2, and e2 through e8. The numbering only exists because every case shares one method scope. Each case is its own braced block, though, so a plain name like name, component or e can be reused in every case without any clash.

The form alias adds nothing. $main is what it holds, and the alias is used only once per case, so calling $main directly is shorter and just as clear. I'm also renaming the dispatchEvent strings from text and text2 to componentName and eventName, and the dispatchGenericEvent string to eventName. That way the order of arguments passed into dispatchEvent and dispatchGenericEvent can be checked at a glance.

Case 15 has a try/catch around notAlreadyHandled = (o3 != Boolean.FALSE). That is a reference comparison with no cast in it, so it cannot throw ClassCastException, and the WrongType for argument 3 of dispatchGenericEvent can never be raised. I'm collapsing it into a plain initializer and keeping the comment on identity semantics above it. The meaning stays exactly as it is: only the Boolean.FALSE instance counts as false, and null or any other object, including a separately allocated false Boolean, counts as true. Changing that would be a change in behavior, and this is meant as a readability pass only. In the match4 path for selector 15, the fourth argument sits inside if (true), followed by return -786428, which can never run. I'm unwrapping that block so the code simply stores value4, sets proc and pc to 4, and returns 0, as it already does in practice.

Another option would be to pull the repeated cast-or-throw pattern into a helper that takes the procedure name and position. That would shorten things more, but it changes how each case is built and adds a method call to every dispatch. The explicit per-argument try/catch keeps each WrongType's procedure name and 1-based position visible right where the cast happens. I'd rather keep that shape and fix only the names and the dead code.

The edge cases are in the error reporting. Every WrongType has to keep its exact procedure string and position, including both arities of lookup-in-form-environment (selector 4 in apply1 and in apply2) and positions 1, 2 and 4 for dispatchGenericEvent. Nothing outside these methods should need to change, since the form methods are called with the same arguments in the same order. Still, I should look over the rest of the file for any other cases that use the same alias pattern.

Tests should check that a non-Symbol first argument to each environment selector raises WrongType with the expected name and position 1. The same goes for a non-String second or third argument to dispatchEvent, and a non-Object[] fourth argument to either dispatcher. They should also confirm that dispatchGenericEvent receives false only when o3 is Boolean.FALSE, and true for null or other values. Finally, match4 for selector 15 should return 0 whatever the fourth argument's type is.